The invoice-header test starts BillInvoiceActivity directly with an empty intent. That skips the path a user actually takes, which is the 我的 tab, then the 开票中心 row. A broken link or a missing row in the mine tab would go unnoticed. The test should reach the header list the way a user does. That way the entry point is covered along with the add-and-list flow.

Right now the test calls Shopper.open(BillInvoiceActivity.class, new Intent()). It counts getHeaderList loads in the TestServer log and waits for one more. Then it clicks the first QMUIRoundButton to open the add form. Launching the list directly proves nothing about navigation. The other shell tests are moving the same way: MemberActivityTest starts from MainActivity, and SearchTest and ShellTest follow the user's path too.

So I open MainActivity through Shopper.open. I tap "我的" and then "开票中心" with LoginTest.click, since it matches rows by their visible words. Then I take the started activity with JobDriver.next(main) and cast it to BillInvoiceActivity. Everything after that stays unchanged. That includes the load counter, which is captured before main opens. It may need a look whether the mine tab loads its data asynchronously before the row becomes clickable. MemberActivityTest waits for text before clicking, and this may need the same. The cast also pins down that the row opens this exact screen. The class comment should say the screen is reached from 开票中心.